The add-private-event screen, and the other event form screens like it, declare their toolbar, text views, image views, layouts and edit texts as bare fields, several to a line. Nothing attaches them to the views in the layout, so the form probably works with empty references and can fail as soon as it is opened or posted. Each of these fields should be bound to its view from the screen's layout, so the form can read the title, description, location, address, city and male/female quotas and post the private event reliably.

In Add_Private_Event the view fields are plain declarations, grouped by type on shared lines: toolbar, image_text, video_text, map_text, the two datetime labels, the image/video/map image views, the LVimages/LVvideo/LVmap layouts, and the edit texts for location, address, city, description, title and the two quotas. ButterKnife is already imported, so onCreate probably calls ButterKnife.bind. But ButterKnife fills only annotated fields, so none of these is ever assigned. post() reads event_title, event_description, event_location, event_address and event_cityLocation, and passes event_numMale and event_numFemale to putQuotas. Any of them being null would break posting. I still need to check onCreate and EventForm for any findViewById calls.

I could write findViewById lookups in onCreate. But the import shows the project has chosen ButterKnife, and the sibling screens (AddEvent, EditEvent, EditEventPrivate) get the same treatment. So I give each field its own declaration with an @BindView annotation naming its id. Splitting the comma lists is needed anyway, because each annotation applies to one declaration. Most ids match the field names, with one exception: event_cityLocation has to bind to R.id.event_city, just as it does in the sibling screens. I also keep the field names unchanged, because the shared EventForm helpers (form, putQuotas, putSlots, send) and the rest of this class refer to them. While I am in post(), I put the early return after the null or quota check into braces. This matches how the other screens are being tidied and does not change behaviour.

The main risk is that ButterKnife treats every bound view as required by default. If any of these ids is missing from the layout this activity inflates, bind will throw when the screen opens, instead of failing quietly later. I need to confirm that event_image, the three LV layouts and the quota fields all exist in the private-event layout. bind also has to run after setContentView. If EventForm itself calls bind, I need to make sure it runs against the subclass, so these fields are the ones filled in.

A test should open this activity and check that every annotated field is non-null. It should then fill in title, description, location, address, city and both quotas, and confirm that post reaches send with the quota values in the parameters. It should also confirm that an invalid quota still stops the post before putSlots runs.